When the current reduction hides the action buttons, hovering or highlighting a different entity still selects the info action for it. This causes unwanted action activity while actions are meant to be unavailable. Changing the highlighted entity should not pick an action while the actions are hidden.

In MainLayout, when the highlighted entity changes from selectedEntity, the code updates the assignation view if it is visible. It then always calls chooseAction(entity), which probably re-selects the info action. The reduction-handling code decides via showActions whether powerButton, constructionButton and the other action buttons are visible. That decision is not remembered anywhere, so the entity-change path cannot tell that actions are currently hidden.

I plan to record the last showActions value in a boolean field, defaulting to true so the initial behaviour stays the same. I will guard the chooseAction call with it. I prefer this to checking a button's isVisible(), because the field states the intent directly rather than relying on one widget. selectedEntity should still follow the highlight whatever the flag is. A test should cover two cases: after a reduction with showActions false, changing the entity leaves the action untouched; after a reduction with it true, chooseAction runs again.